Error handling for the Aliyun backend is scattered across the app as bare numbers. The network-failure code 4101 appears in login, splash, main, device-home and view-model code, and the share/QR codes 2067 and 2068, plus 401 and 29004, appear elsewhere. Nobody can tell what a comparison means without looking up the number, and changing a code means hunting through every screen. The codes should be named in one shared place and referenced by name, with app behaviour staying exactly as it is.

In LoginActivity, the login error handlers compare MxException.getCode() against bare integers. In one handler, 10000 means a wrong password and 4101 shows R.string.error_network. In the Ali login path, 500, 4103 or 4101 trigger a retry of loginWithAli while retryLoginCount is below 3. The same 4101 literal turns up in SplashActivity, BaseLoginVM, MainActivity and DeviceHomeActivity. Related Ali codes (2067/2068, 401, 29004) are also bare in the pairing, capture, device-home and panel bridge code. I am creating a shared AliResponseCode holder in the constants package, alongside DeviceConstant and EventConstant. Its names are ERR_NETWORK, QR_INVALID, QR_NO_EXIST, ERR_AUTH and INVALID_DEVICE_BIND. Every comparison should read from it, not from its own copy.

In this file, I only swap the three 4101 occurrences for AliResponseCode.ERR_NETWORK. The first is in the password-login error branch. The other two are the retry condition and the toast branch in the Ali login path. I am leaving 500, 4103 and 10000 as literals for now. Naming them would mean deciding what they stand for, and that is a separate step I don't want to mix into a pure rename. One thing to note is that 4101 appears in both the retry check and the later else-if. As before, that else-if is probably unreachable in the Ali path because the retry branch returns first. I am preserving that behaviour as it is.

This is behaviour-neutral only if ERR_NETWORK equals 4101 exactly. It must also be an int, because the Kotlin view-model compares it with ==, and QR_INVALID/QR_NO_EXIST must map to 2068/2067. A small test should pin these constant values. Beyond that, I expect login retry counting and the network toast to behave identically.